The greeting code reads the quick-text store under names it does not offer. It expects a list of the user's fetched phrases, flags for whether the phrases are being fetched or have loaded, and a check on whether an index is in a list of picked indexes. Without these the greeting cannot pick its text, so the store needs to offer them.

Right now QuickTextStore holds the static lists texts and quickTexts, which are set up in the static initializer. It has containsId for checking a list, plus the userId preference. The greeting asks for the fetched phrases, two state flags and an index check under names that don't exist here. The phrases it wants are the same ones the quick-text request puts into quickTexts after the profile loads. A second list that has to be kept in sync could drift from quickTexts. So I'll make fetchedQuickTexts a final static that points at the same ArrayList object, assigned in the static block after quickTexts is created. This only holds as long as nothing ever assigns a new list to quickTexts. That field isn't final, so the places that write it still need a look. containsIndex just calls containsId, so both give the same result.

The two flags, quickTextsFetching and quickTextsLoaded, are plain public statics that start out false. The greeting and the request code will probably set them, and that code is outside this file. A test should check two things. First, that an entry added to quickTexts shows up through fetchedQuickTexts. Second, that containsIndex matches containsId for an index that is present and for one that is missing.